The cancelled-leads screen keeps its Firebase value listeners attached after the user leaves it. Each time the screen comes back, another set is registered. The list then shows duplicate entries, and callbacks keep touching views on a fragment that is no longer visible. Any live update also throws away whatever the user typed in the search box, and a lead with a missing name or mobile number can crash the search. The screen should show one correct, de-duplicated list per visit, keep the current search filter across live updates, and stop listening when it is not in the foreground.

Right now the fragment loads data in one of two ways. For a "Level1" user it listens to `databaseReference_fse_id`, and for every child it reads `fsc_id` and attaches a new value listener on `lead1` ordered by `dse_code`. For a "Level2" user it attaches one listener on `lead1` filtered by `user_id`. Neither listener is ever stored, so neither can be removed. Whenever the outer FSE listener fires again, it stacks a fresh inner listener per FSE on top of the old ones, and it appends to `UnSortLeadList_Pojo` without clearing it first. That explains the duplicates. The callbacks also rebuild the adapter from the full unfiltered list, so an active search gets wiped. The search loop calls `getProspect_name().toString()`, which throws a NullPointerException when the field is null.

My fix is to keep handles to every listener. I'll store the FSE-id listener, the Level2 query together with its listener, and two parallel lists for the per-FSE queries and their listeners. I'm choosing parallel lists over a map because the same `Query` object isn't a reliable key. Storing the query instance next to the listener it returned is simple, and removal then always targets the exact pair. A helper that removes all per-FSE listeners and clears both lists is needed in two places. The first is the start of the outer `onDataChange`, so a refresh of the FSE list replaces the inner listeners instead of stacking them. The second is lifecycle teardown.

Inside that outer callback I'll clear `UnSortLeadList_Pojo` and reset the adapter before re-subscribing. Otherwise leads from FSEs that have since been removed would stay on screen. If the snapshot has no children, no inner listener will ever fire to hide the spinner. In that case I'll hide `progressBar` and show the empty-state `linearLayout` right away. I'll also let the inner callbacks keep appending across FSEs. That is how the combined list gets built, and clearing happens only at the outer level.

For teardown, `onPause` is where I'll detach the FSE, per-FSE and Level2 listeners and null out the references. The `.info/connected` listener gets removed in `onStop` through `databaseReference.getRoot()`. I still need to confirm that the code registering listeners runs again on resume, probably from `onResume` or a similar path. If it only runs in `onCreateView`, coming back from pause would leave the screen empty, and I'd have to move the registration. I also need to check that `databaseReference` is non-null by `onStop` whenever `mConnectedListener` is set.

To keep the search working, I'll add a `filteredLeads()` method. It returns the whole list when the search box is empty, and otherwise returns the subset whose name or mobile contains the lowercased query. Every adapter rebuild in the callbacks will use it. Both that method and the existing text-change loop will build their strings with `"" + value`, so a null field becomes the text "null" rather than crashing. That sits a little awkwardly, but it is the same approach the code already uses for `fsc_id`.

A test should check several things. For a Level1 user, pausing and resuming, or letting the FSE list update, must not produce duplicate leads. After pause, the per-FSE query lists must be empty and no callbacks may arrive. A Level1 user with no FSEs should see the empty state instead of an endless spinner. Typing a query and then triggering a remote change should keep the list filtered. A lead with a null name or mobile must not crash the search.